The recycler-view support classes used across the app's screens have opaque names. The adapter is `c_2`, the row parameter is `k`, and the pull-to-refresh callback is `f_2`. Call sites give no hint of what these types are, which makes the story, screener, shareholding and ULIP screens hard to read and maintain. These types need descriptive names everywhere they are used.

In this fragment the header row and the dateline/author row are each built with `new com.obbenor.recyclerview.k(item, view)`, followed by `l(1)`. The adapter is `new com.obbenor.recyclerview.c_2()`, which receives the param list through `m(...)` and is attached with `G(adapter)`. Nothing about `k` or `c_2` says "row parameter" or "multi-item adapter". A reader has to open the library to learn that. The fix is a pure rename of the library types to `AdapterParam`, `MultiItemRowAdapter` and `OnPullToRefreshListener`. I am not wrapping them in local aliases or helper factories, because wrappers would hide the same opaque names one level down.

Behaviour must not change. I keep the arguments and the `l(1)` and `m(...)` calls exactly as they are, and I am not renaming those methods in this pass. Every importer of these classes has to move together: StockShareHoldingView, StockScreenerView, UlipViewNew and probably others. Any leftover reference would break the build, so I'll search the project for the old simple names and fully qualified names. Verification is a clean compile, plus checking that each screen still renders its header, ad and content rows in the same order.